The male gift list screen misbehaves in three ways. The selected tab is supposed to show a transparent background, but it shows a wrong, non-transparent color instead. When a refresh of the sent-gifts tab comes back with nothing, the old entries stay on screen and no empty state appears. When the gift cabinet comes back empty, the empty message shows, but the grid's adapter is not refreshed and parsing carries on as if there were items. Both tabs should look right and show their empty states consistently, so users are not shown stale or misleading content.

The tab switching code calls setBackgroundColor(android.R.color.transparent) on whichever radio button is selected. That argument is a resource identifier, not a color value, so the button gets painted with whatever ARGB value that integer happens to represent rather than a transparent background. The fix is to pass an actual color int. Color.TRANSPARENT is the direct choice, and it is better than resolving the resource through resources.getColor, because no lookup is needed for a fully transparent color. The same call appears in the initial setup and in both tab selection methods, so all three need the same correction.

On the sent-gifts refresh path, when a load returns no data while isLoading() is true, the code clears sendedAdapter.getGifts() and calls stopLoading(0). The backing list is emptied, but the adapter is never told about it, so the list view can keep drawing the old rows. I want to call notifyDataSetChanged right after the clear. I also want to post message 3 to handler. I take that to be the message that switches the sent tab into its empty display, but I still need to check the handler's switch to confirm what 3 does there before relying on it.

In the cabinet parsing, the empty branch adds giftList to cabinetGifts, hides gvGiftsCabinet and shows emptyCabinetTv, and then falls through into the loop over giftListJson. That fall-through means the empty case is not really final. If giftListJson is null there, it would probably crash. The adapter is also never notified in that branch. Returning early after calling cabinetAdapter.notifyDataSetChanged makes the empty state final and keeps the grid's data in step. Anything after the loop that the empty case ought to run still needs a check, because an early return skips it.

For tests, I would check three things. After selecting either tab, the selected button's background should be transparent and the other button should keep its selector drawable. An empty sent-gift refresh should leave the adapter with a count of zero and trigger the empty-state message. An empty cabinet response should show emptyCabinetTv, hide the grid and leave cabinetGifts holding only what was in giftList.